Across the Swing dialogs, fonts and similar UI settings are configured with bare integer literals, for example a font style written as 0. Readers need comments or memory to decode these. The style and alignment arguments should instead read as the named values they stand for, with unchanged appearance.

In MergePeriodicBoundaryDialog, jLabelRelativeToleranceNote gets its font from new java.awt.Font("Dialog", 0, 10). The 0 is the style argument. It means Font.PLAIN, but nothing at the call site says so. Sibling files carry comments like "Style 0 is Font.PLAIN" purely to explain this kind of literal, which shows the magic number confuses readers. I swap the literal for java.awt.Font.PLAIN. That constant has the value 0, so the rendered label stays the same plain 10-point Dialog text.

I keep the fully qualified java.awt.Font form because this call already spells Font that way. That avoids adding an import to a single hunk. The same cleanup runs through the other dialogs: font styles, SwingConstants.RIGHT in place of 4, and SoftBevelBorder.LOWERED in place of 1. There is no behaviour to test beyond a compile check. If a layout snapshot or UI test exists, it should still pass with the label's font unchanged.